The application's dependency-injection component is named AppComponent2. The name says nothing about what it is and reads like a leftover duplicate. Every injection site casts to this type, so anyone reading those sites is misled. The component should carry a clear, descriptive name across the whole codebase, with injection behaving exactly as it does today.

Today each class that needs dependencies takes the application context, asks ComponentLocator.getComponent for the component, casts the result to AppComponent2, and calls inject(this). That covers SinglePlayView, PlaybackService, WebViewPlayback, DetailView, the search fragments and the various view holders. The "2" suffix is unclear and suggests a second, competing component. So the fix is a pure rename to StreamAppComponent, in line with StreamApplication. I would not add a typed accessor on ComponentLocator to hide the cast. That would change every call site's shape and go beyond a naming fix.

In this file I only change the import and the local variable's type and cast in onActivityCreated. The existing ordering stays as it is, with inject before the controller and PhonographPresenter use presenter and dataSource. Several other places need the same change: the interface declaration itself, probably the application class that builds it, and any generated Dagger component name it feeds. Every inject overload has to keep its signature. There is no behaviour change to test. A full build plus a smoke run of injected screens and PlaybackService should confirm that the ClassCastExceptions stay absent and the fields are still filled.